Test comments in InAppAdLoaderTest, and in other test classes, begin with "Job N:" labels. These numbers point to a work breakdown that means nothing to someone reading the tests. Remove the labels and keep each comment's description of the behaviour under test, so the comments still read correctly.

In InAppAdLoaderTest two comments start with "Job 25:". One sits above loadersAnswerTheListenerForTheirPlacement and the other above returnLoaderTtlComesFromCacheConfig. The text after the prefix already says what each test checks: each loader answers the listener for its own placement, and the return loader reads its TTL from the cache config on every call while the overlay loader keeps the default. That part is worth keeping. The job number adds nothing a reader can act on. So I drop the prefix and capitalise the first word of what is left. I change no code and no assertions.

The same labels appear in the other test classes. SettingsActivityTest and BoostAndRewardsTest carry Job 9 through Job 16, and Job 20. Where a comment is nothing but "// Job 14" or "// Job 15", I delete the whole line, since no description is left to keep. Where a comment runs onto a second line, only the first line carries the prefix, so only that line changes. Afterwards I still need to search the rest of the test sources for any "Job " prefixes I missed. No new test is needed, because nothing changes behaviour.